In ComponentText, the helper that measures the fixed reference height of the font has an unclear name, abuzHeight, which says nothing about what it returns. Readers of the layout code can't tell what it means. Give it a name that describes the value, so the row-alignment logic is easier to follow.

Right now abuzHeight returns CustomFontRenderer.getStringHeightNoColor for "1" in the cache's font. Its doc comment already calls that the fixed reference height for this font and size. During layout, the result is stored into cache.fixedStringHeight and folded into to.maxStringHeight with Math.max, so the row's tallest reference height can be used when drawing. The name abuzHeight is unclear and doesn't match the field it feeds. Renaming the method to fixedStringHeight lines it up with cache.fixedStringHeight and with the comment. Behaviour is unchanged, since only the identifier changes.

The method is protected, so subclasses could override it or call it. I still need to search the project for overrides or callers of abuzHeight and rename them too. An override left under the old name would quietly stop being used. No new test is needed beyond the existing layout checks still passing.